The dialog fragments that pick a theme, hide playlists, search and choose a language all type their host activity with the unclear name `v_2`. That makes the code hard to read and tie to the AndroidX API. They should use the real `FragmentActivity` type throughout, with no change in behaviour.

In HidePlaylistDialogFragment, `e()` returns the host activity, and the code stores it in locals typed `v_2` from `androidx.fragment.app`. One local feeds `new PreferenceStore(context)`. Another goes into `GlideManager.getRetriever(activity).get(activity)` to load the CURRENT_THEME background, with main_bg as both placeholder and error image. The name `v_2` tells a reader nothing. SearchDialogFragment, LanguageDialogFragment and ThemeDialogFragment use the same pattern. I rename the type to `FragmentActivity` in all of them and swap the import at the same time, so each file still compiles.

This is a type rename only, so I leave `e()`, `g()`, `r_2` and the listener classes alone. Renaming those too would make the change much wider. Whether `e()` already declares `FragmentActivity` as its return type, and whether any other files still import `v_2`, both need a look. A build of these fragments is the real check. A quick smoke test should confirm each dialog still loads its themed background and falls back to main_bg when no theme is stored.